The review statistics mapper no longer compiles against the current models. The remote review statistics fields are capitalized (RatingDistribution, AverageOverallRating, TotalReviewCount), and QualificationDomain uses different parameter names. The mapper needs to line up with both so that product ratings reach the detail page again.

Right now the ReviewStatisticsMapper extension reads ratingDistribution, averageOverallRating and totalReviewCount from the remote statistics. It then builds QualificationDomain with averageOverallRating, totalReviewCount and the rating1Star to rating5Star arguments. The remote model exposes these as capitalized properties, the same way RatingValue and Count already are inside the loop. The domain class now expects avgRating, count and oneStarCount through fiveStarCount. So the fix is a rename on both sides and nothing else. ResultMapper needs the same kind of alignment for the comment fields, and the product Mapper has its own renames. Any UI mapper that reads QualificationDomain probably needs a check against the new names.

The bucketing logic stays as it is. Every bucket starts at 0. A null Count gives 0, values outside 1 to 5 are ignored, and a repeated value keeps its last Count. The average still becomes a Float, and a null average stays null. A test should pin down the missing and null cases, the out-of-range values, the last-wins rule for duplicates, and that a null average maps to null rather than zero.